The call screens, splash, album poster and call controller reach the shared helpers for click wiring, number parsing and duration formatting through the unclear `ToolView$$CC`, `ToolNumber$$CC` and `ToolDateExt$$CC` entry points, whose methods end in `$$STATIC$$`. Every caller should use `ToolView`, `ToolNumber` and `ToolDateExt` directly instead. Behaviour must not change, but the code should read plainly and match the other helpers like `ToolToast` and `ToolList`.

In this activity, `initListener` wires the close, cancel and switch buttons through `ToolView$$CC.setOnClickListener$$STATIC$$`. The local preview hands `setupLocalVideo` a uid parsed by `ToolNumber$$CC.toLong$$STATIC$$`. The purpose of those `$$CC` companions and `$$STATIC$$` suffixes is unclear. They make these call sites look different from the neighbouring `ToolToast` and `ToolList` usages, and they tie callers to an odd surface rather than to the helper types themselves. The same pattern appears in `ActivityCalling` (including `ToolNumber$$CC.toInt$$STATIC$$` for the surface tag and `ToolDateExt$$CC.getFormatHourMinSecond$$STATIC$$` for the call timer), `SplashActivity`, `ActivityAlbumPoster`, `CallingControllerView` and probably other files. So I'm changing all of them together rather than leaving a mix.

I'm redirecting each call to the plain static method on `ToolView`, `ToolNumber` or `ToolDateExt`, keeping the arguments exactly as they are, and swapping the imports to match. I haven't confirmed that these types expose static methods with the same signatures and semantics, for example the varargs view list in `setOnClickListener`, or how `toLong` and `toInt` handle an empty or non-numeric user id. I'll check that first. If any of them is missing, the companion has to stay until it exists.

Tests should confirm:
- the buttons still dispatch to `onClick`
- `setupLocalVideo` gets the same uid
- the duration still formats as "MM:SS"
- nothing in the build still references a `$$CC` type.